Two account-flow edge cases need pinning down. First, a channel login refusal whose payload names no error code, such as one carrying only an "error" field, must still send a failed loginResult to the native side. Second, a configured region code that the server list lacks must keep the current server rather than clearing or changing the reported address. Without this, a malformed refusal could leave the game waiting, or pick no server.

The login test drives ktLoginWithGameUser to a failure and checks that the second loginResult starts with "loginResult(false, " and carries 1004. Nothing covers a refusal payload with no code, which is the likeliest place for parsing to throw or return early so that no result reaches native. I'll call ucLoginFailed directly with a small JSON object holding only an error string. I'll assert only that the third loginResult begins with the false prefix, because the code that gets reported in that case isn't a contract I want to fix here. Whether the handler already copes with the missing field still needs a look, and it may need a fallback.

For the server list, the wifi case reports the cn01 address. To test an unknown region I'll take the Properties that OlGameSdkConfigUtils returns from getBasicProperties(activity) and set REGION_CODE to "zz99". Then I'll call getServerList again and expect the same cn01 address as the third result. Changing the shared Properties in place is probably simpler than writing a second config. Those properties are probably cached, so I'll restore "cn01" in a finally block to keep other tests unaffected. That the lookup keeps the current server when nothing matches should be confirmed in the server-list code.